DelegatingDescriptor and its base class declare type parameters, annotations and type constructors using local placeholder types rather than the real Kotlin reflection types. Because of this, descriptors can't interoperate with real built-ins. Make them use the actual Kotlin descriptor types so real values can flow through.

Right now DelegatingDescriptor overrides getTypeParameters() to return a List<TypeParameter> taken straight from getDelegate(). It mirrors an abstract declaration in DescriptorBase, which also declares getAnnotations() and getTypeConstructor(). Those Annotations and TypeConstructor names resolve to something local, not the kotlin.reflect.jvm.internal.impl types. The root cause is that the base contract is written against placeholder types. So I'm moving the base and the delegating subclass together onto the real imports, Annotations, TypeConstructor and TypeProjection. Changing only one side would break the override. The element type becomes TypeProjection. That is what the test can build from built-ins via TypeProjectionImpl, and I'm not adding a new wrapper type.

Other implementers such as ClassDescriptor probably need the same signature update, so I still need to check those. The test should use Annotations.Companion.getEMPTY(), the Nothing type's constructor and a TypeProjectionImpl list. It should then check that the outer descriptor forwards these same instances and still unwraps to the inner descriptor.